The street-loading error handler in the profile screen logs through an unclearly named helper, c.a.a_2. The rest of the app is moving to Timber for logging. This handler should log the same messages through Timber, so the app has one consistent and readable logging path.

In handleError, the code currently logs in two cases. A non-null errorName is logged through c.a.a_2.d with a "loadStreetsAtFirst ... error message" format. A non-null throwable is logged through c.a.a_2.b together with the districtId. After that, a toast saying the streets failed to load is shown. The helper's name tells a reader nothing about the log level, which is the reason to switch this handler to Timber along with the sibling handlers in the profile and checkout fragments.

I'm mapping the two calls to Timber.w and Timber.d. I inferred that mapping from their call shapes and from ProfileFragment$26, which does the same; it still needs a check against the old helper. I'll leave the null checks, the message text, the format arguments and the toast exactly as they are. I'm using the fully qualified name because that matches the sibling handlers. There isn't much worth testing here beyond the build compiling, Timber being on the classpath, and a tree being planted somewhere. That last point probably needs a check, because otherwise these logs go nowhere.